When saving a draft (rascunho) of a simplified Hughes sale fails, the screen just closes and the user's edits are lost without any message. When sending a sale fails, nothing visible happens either. Users should see an error message, and a failed draft save should leave the screen open with its edits intact.

Right now the catch block in salvarRascunho hides the overlay, prints the stack trace, logs "Erro ao salvar Rascunho" and then calls finish(). The screen closes as if the draft had been saved, and whatever the user typed across the fragments is gone. The javadoc even describes this ("the error is only logged and the screen still closes"). The catch in the send-sale method is the opposite problem: it hides the overlay and logs "Envia venda", but the user gets no signal at all. I'll drop finish() from the draft path and show a short toast instead, "Erro ao salvar rascunho.", using UtilActivity.makeShortToast. The send path gets "Erro ao salvar venda." the same way.

I'm not adding retries or a dialog here. The toast helper already exists, and keeping the activity open is enough for the user to try again. I'll also update the javadoc so it matches the new behaviour. One edge case needs a look. The main record is inserted before the vendor rows, so a failure partway through could leave a partial draft behind, and a second save might then duplicate it. That is probably worth checking separately. A test should force an exception during salvarRascunho and check three things: the activity is not finishing, the overlay is hidden, and the toast appears. A second test should do the same for the send path.